AllLinesFragment does not read as ordinary support-library code. Loader, transaction, lifecycle and argument calls go through short, unclear names (a, b, f, g, s), and the keyboard helper is reached by an old name. This probably no longer builds against the support library the rest of the app now uses, and it is hard to maintain. The fragment should use the standard, readable API names and the current base-screen keyboard helper, and it should behave exactly as before. That covers loading the line list, refreshing on start and toggling favourites, opening the route map, and hiding the keyboard.

Right now the fragment starts its loader with getLoaderManager().a(...) and reloads it with .b(...) in three places: the start callback while the lobby is visible, the scheduled run() refresh, and the favourite toggle. The start callback is an override named f() that calls super.f(). run() guards with s(). Opening a route sets the arguments with fragment.g(args). The transaction uses b(...) to put the RouteMapFragment into R.id.screen, a(name) to add it to the back stack, and a() to commit. Keyboard hiding calls hideKeyboard in three places. None of these short names says what it does. Other fragments are moving to the named support API at the same time: ScheduleFragment, RouteMapFragment and RoutingFragment now use initLoader, restartLoader, getArguments, getActivity, onResume and onPause. This file probably won't compile against the same library until it matches.

The fix is a rename to what each call already means. It is not a rewrite. a on the loader manager is initLoader, and b is restartLoader with the same id, bundle and callback. f() is onStart. s() is isAdded(). g(args) is setArguments. On the transaction, b, a(name) and a() are replace, addToBackStack and commit. I map each call one-to-one and keep its arguments, so the call order and the try/catch around the commit stay the same. I could also tidy the logic while I'm here, for example by moving the lobby check into onResume to match its comment. I'm not doing that, because a rename is easier to review and lower risk when it does not also change behaviour. Keyboard hiding goes through hideKeyboard2 on the base screen. That is probably the helper BaseScreenFragment now exposes, and I should confirm it takes a View the same way the old one did.

A few edge cases need to come through unchanged. run() may fire after the fragment is detached, so the getActivity() != null && isAdded() guard must stay intact. The commit can still throw IllegalStateException after the state has been saved. In that case the empty catch keeps dropping the navigation instead of crashing. The start override still reloads only when TransitLib reports that the lobby is visible. Its comment says "on resume" even though the method is onStart. I'll leave that wording for now and raise it separately rather than change the lifecycle timing. The favourite toggle still restarts the loader with a null bundle so the list reorders.

Beyond this file, the other screens that share BaseScreenFragment or RouteHeaderFragment need the same treatment so that everything compiles together. I still need to check the rest of AllLinesFragment for short-named calls outside these hunks, such as the LoaderCallbacks signatures, which should match the named LoaderManager.LoaderCallbacks as RoutingFragment now does.

For tests, first the project has to build. Beyond that, a test should confirm several things. The list loads on view creation. Starting the fragment restarts the loader only when the lobby is visible. A long tap that toggles a favourite triggers a reload. Tapping a child row replaces the screen with a RouteMapFragment that carries the "allRoute" argument, and the back stack entry is named after ITINERARY_SCREEN. Committing after onSaveInstanceState does not crash. Scrolling, tapping a row and pressing the editor action each hide the keyboard.